Picking an address suggestion by place ID sometimes shows the wrong address, or stops working after one failed lookup or a dismissed search. Each selection should resolve to its own fetched address, and a failed or cancelled lookup should not break later selections.

Right now each place-selection event maps into an inner `fetchAddress(event.placeId!!)` stream that is cut short by `takeUntil(dismissSearchIntentions)`. The results then go through `onErrorReturn` outside the inner stream and are paired back by zipping against `placeSelectionEvents`. Zip pairs purely by position. When a fetch is cancelled by a dismissal, it emits nothing, so every later address gets matched with the wrong event. The error handling sits on the outer chain, so one failed lookup reaches the outer stream, becomes a single `left`, and ends the whole pipeline. `placeSelectionEvents` is also probably subscribed twice.

I'll move the log, the `Either` wrapping and `onErrorReturn` inside the inner observable, and pair each result with the event that started it via `map { event to it }`. Zip is then no longer needed, since pairing happens inside the closure that owns the event. Errors then stay inside one lookup, and the existing `filter { it.second.isRight() }` still drops failures. A test should cover three cases: a dismissed fetch followed by a new selection still pairs the correct event with its address, a failing fetch does not stop later ones, and logs 2 and 3 still fire.